The text-metrics helpers that measure rows and columns and test whether a shape overlaps a cell range are still written against an older sheet object and its internal row table and format store. The rest of the layout code now works with the worksheet cell model, so these helpers can't be called from there without conversion, and the shape-overlap check reads anchor fields whose names don't match what they hold. The helpers should accept the worksheet cell model and return the same row heights, column widths and overlap results from its own height and width accessors.

Today the row helpers in TextMetrics take a Sheet and reach into sheet.cellData.rowTable for getHeight, sumHeights, getFirstRow and countRows. The column helpers and getRowHeightPt reach into sheet.formatStore for sumWidths, getColumnIndex, countColumns and getRowHeight. Several of them multiply by 72.0 to get points. The callers I care about hold a WorksheetCells, not a Sheet, so these helpers need to switch to that model and stop depending on the row table and format store.

WorksheetCells already answers the per-row and per-column questions directly through getRowHeightPoint, getRowHeightPixel and getColumnWidthPixel. It also exposes cellData.indexOfRow and columnStore.indexOf for index lookups. So rowHeight and getRowHeightPt become plain calls to getRowHeightPoint, firstRowIndex and columnIndex delegate to the index lookups, and the summing helpers become loops from start to end inclusive. I could look for a range-sum method on the new model to mirror sumHeights, but I would rather build every sum on the per-row and per-column accessors. That keeps the totals consistent with single lookups. The cost is linear in the span, which should be fine for the ranges these helpers measure, but it is worth keeping in mind for very wide spans.

sumColumnWidths should stay in points. I am building it on columnRange, which now totals pixel widths, and converting with MathUtil.getDpi() and 72.0, so points and pixels share one source. sumRowHeights totals getRowHeightPoint. sumRowCounts and columnRange total pixels, and I'll document that on both, since their names suggest counts. The start > end case needs care. The loops give 0 on their own because the body never runs, and sumColumnWidths keeps its explicit guard. Hidden rows and columns depend on what getRowHeightPoint and getColumnWidthPixel return for them, which still needs a look. The pixel-to-point round trip in sumColumnWidths may also differ slightly from the old value in the last digits.

In overlapsRegion the anchor fields are named misleadingly. The existing code compares shape.top against shape.right and shape.left against shape.rowSpan. It then treats left as the first column, top as the first row, rowSpan as the last column and right as the last row. I'm reading them under the names firstRow, lastRow, firstCol and lastCol with the same pairings, so the logic doesn't change. I'm updating the comment about inclusive bounds to match: firstCol 2 and lastCol 4 span 3 cells. The sheet check reads container.comment.index, and I'm switching it to the container's sheet reference, container.sheet.index, which is the value that should be compared with sheetIndex. The locked check and the rectangle intersection logic stay as they are.

Everything that called these helpers with a Sheet has to pass the worksheet cell model instead. The anchor's fields need to exist under the new names for overlapsRegion to compile. I still need to check the callers that relied on the old formatStore scaling in getRowHeightPt, since that helper now returns getRowHeightPoint directly.

Tests should pin these down. sumRowHeights and sumRowCounts should equal the sum of per-row values over an inclusive range, and each should return 0 when start is after end. columnRange should equal the pixel sum, and sumColumnWidths should equal that sum divided by the DPI times 72. getRowHeightPt should match rowHeight. overlapsRegion should return false for a shape on another sheet, for inverted bounds and for a locked shape, and true for a shape spanning firstCol 2 to lastCol 4 that touches a range including column 4.